The page that opens for a single shelf group needs to show exactly that group's books, with pinned books first, and it needs an edit mode. In edit mode each row shows its select mark and hides its pin badge, so books can be picked for editing without the badge getting in the way.

Today `BookStoreGroupViewModel.buildItemList` returns a `NullSafeList<ItemProvider>`. For the type-one layout it packs three books into each `SlotGroup`; for the other layouts it adds each book as its own item. Typing the list as `ItemProvider` forces every entry into that shape. That probably makes it awkward for the adapter to tell a `SlotGroup` from a plain `BookInfo` row when it decides how to draw each one. I plan to make the result a `NullSafeList<Any>` so the rows hold the `SlotGroup`s and `BookInfo`s themselves. I also need the `isTypeOne` and `bookInfo` helpers from `app.bookstore.data` in scope, in place of the `ItemProvider` import. The adapter that consumes this list has to move to the new element type too, and I still need to check each of its call sites.

Edit mode is page state, so I'll keep it as a plain `isEditing` flag on the view model, defaulting to false. The row binding can then read it to decide between showing the select mark and showing the pin badge. A test should pin down the loading contract. Given stored shelf rows across groups "9" and "8", with one book in group "9" marked `istop = "1"`, `loadData(1)` for group "9" should emit only that group's books, with the pinned one first. The book from group "8" must be left out.